FileBrowserDialog and several nearby classes are harder to read than they need to be. They use throwaway aliases of "this" (such as a final "browser" variable) just to reach fields from anonymous listeners. They also carry cryptic names like "prnt", underscore-prefixed parameters like "_av" and "_index", and misspellings. The code should read cleanly and use descriptive names, so future maintainers can follow the folder-browsing flow. Behaviour must stay exactly the same: OK still reports the current folder, ".." still goes up, and tapping a folder still enters it.

In FileBrowserDialog, the constructor and the directory-listing method each declare a local "final FileBrowserDialog browser = this" and then write browser.listener, browser.currentDir and browser.listView inside the anonymous OnClickListener and OnItemClickListener. That alias does nothing. A non-static anonymous class already holds a reference to its enclosing instance, so the bare field names resolve to the same objects. The listeners read currentDir when they fire, not when they are created, and that stays true either way, so navigation after several taps still sees the latest folder.

I'm dropping the aliases rather than using FileBrowserDialog.this. None of the inner classes declares a field or parameter called listener, currentDir or listView, so the plain names are unambiguous. I'm also renaming prnt to parentDir, and the onItemClick parameters _av, _v, _index and _id to adapterView, itemView, position and id. The getItemAtPosition call has to take position. The one subtle point is shadowing: the new id parameter is a long, and nothing else in that scope is named id, so I expect no clash. The null check on the parent, which decides whether ".." is offered at a root, stays as it is.

Other files get the same treatment. Setting and Soakjhd drop their "activity" aliases in favour of Setting.this and Soakjhd.this, and unclear locals get descriptive names. Unused StringBuilder expressions that build strings and throw them away are deleted, since they have no effect. A test should pin down that OK delivers the directory currently shown, that ".." moves to the parent, that a root shows no "..", and that choosing a subfolder enters it.